The scroll listener on the registration history screen calls an unexplained `j1()` on the `LinearLayoutManager`, and its doc comment only repeats that name. Make the intent clear: pull-to-refresh is enabled only while the first row is completely visible. Other screens have the same problem.

Right now `onScrolled` checks that the layout manager is a `LinearLayoutManager` and calls `j1()` on it. It enables the `refreshLayout` `SwipeRefreshLayout` only when that call returns 0. The comment says only "the value from j1() is 0", which tells a reader nothing. The local variable is already named `firstCompletelyVisibleItemPosition`, so the call is probably meant to be `findFirstCompletelyVisibleItemPosition()`. I'll use that named method and reword the comment to say refresh is enabled only while the first row is completely visible.

Behaviour should stay the same. The `== 0` comparison and the `is LinearLayoutManager` guard stay as they are, so other layout managers still leave the setting alone. A partly visible first row gives a position other than 0, which disables refresh. An empty list presumably returns -1 (NO_POSITION), which also disables it.

The same `j1()` pattern appears in sibling listeners for commerce transactions, sale, pending payment, purchase, and history customer. Each needs the same replacement, and comments that mention `j1()` need the same rewording.

A test should check three cases: refresh is enabled when position 0 is fully visible, disabled after scrolling down, and untouched when a non-linear layout manager is used.